The test comments still open with internal bookkeeping prefixes such as "Job 16:" and "Rule:". These numbers and labels mean nothing to anyone outside the old work list, and they clutter the descriptions. Each test comment should just say plainly what the test checks.

In RegisterTest, the comment above registerWithOtp starts with "Job 16:". The comment above formChecks starts with "Rule:". The rest of each sentence already describes the behaviour being pinned down: the OTP flow for registerWithOtp, and for formChecks the field rules, the plan requirement and the country-lookup tracker. The prefixes only refer to an old numbering or categorisation that a reader cannot look up. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The rest of the wording stays as it is.

The same prefixes appear in the other test classes, in several spellings: "Job", "job", "Rule" and "rule". Some sit as a trailing comment on the @Test line, as in SignUpTest. So I'll apply the same cleanup across every test file to keep them consistent. These are comment-only edits, so no test behaviour changes and nothing new needs testing. The existing suite should simply still pass.